CompleteAddressActivityTest checks the floor, house number and receiver fields once the address text appears. The screen's other reads (orders, the community, its buildings) may still be out or their replies unhandled at that point, so a late reply can change things mid-test and make it flaky. Tests outside PushTest need a shared way to wait until the app has no requests out and the main looper is idle.

Today PushTest has a private helper, awaitLaunchReads. It uses ServerRule.await to poll until OkGo's OkHttp Dispatcher shows zero running and zero queued calls and the Robolectric main looper is idle. PushTest calls it before bumping the stubbed balance, so no launch read can bring back the old balance. CompleteAddressActivityTest needs the same guarantee: after the address shows, it should wait for the screen's remaining reads before it checks fields. Copying the helper into a second test would duplicate code that reaches into OkGo internals. So I'm moving it into ServerRule as a public static awaitQuiet, beside await, which already runs the main looper until a condition holds. ServerRule gains the OkGo and Dispatcher imports and PushTest loses them.

PushTest's behaviour stays the same. It just calls ServerRule.awaitQuiet in place of the private method. It probably still uses Looper and shadowOf elsewhere, so I'll check its imports rather than trim them blindly. Both conditions stay. The dispatcher counts alone aren't enough, because a reply that has finished on the network can still be waiting in the main looper. For the address test, awaitQuiet should come after the address text appears, so the check covers data that has fully landed.